The service's chat-history query is named `getChats2`. The "2" suffix is unclear and suggests there is another variant, yet it is the only one callers use. It should carry a plain name matching what it does, so the chat screen and tests read clearly. Behaviour must stay the same.

MsService exposes `getChats2(time, counts, user)`. It delegates to `chatDao.listChats` and returns a page of messages older than the given time. ChatActivity calls it in two places: `initListeners` loads the first page, and `onHeaderRefresh` loads older pages using `lastTime`. The name's suffix implies an alternative, and I have no reason to keep it, so I'm renaming the method to `getChats`. I'm not adding a wrapper or a deprecated alias, because keeping the old name would preserve exactly the confusion I want gone.

The signature and body stay as they are; only the name changes. Every caller has to move with it. In this activity that means both history loads. In the tests it means ChatActivityTest, ReceiversTest and MsServiceTest. I should still search the project for any other reference before building. The existing tests already pin down the behaviour that has to survive: paging 25 messages in pages of 10 (newest first, last page of 5), the message state values, and empty results after `clearData`. They should pass unchanged apart from the call name.